Device-information helpers (available memory, online status, network type) are scattered as loose top-level functions. They should live together in one place that reads from the activity the app's lifecycle callback last recorded, so every caller, including the AdMob memory check, uses the same source.

Today the network-filtering step in PbAdModel drops "am" from eligibleNetworks when a top-level availableMemory, brought in through the getAvailableMemory import, is below runtimes!!.admobMinMemory. The comment there explains that AdMob is removed before networks start, so it is never initialized or counted toward the init target. That logic is fine. The problem is where the memory reading comes from: it is a standalone helper, separate from the other device getters. I am moving all of these getters into a single DeviceUtil that reads AdmonMediationSettings' recorded activity.

In this file, only the import and the reference change: DeviceUtil.availableMemory replaces the bare import. The strict less-than comparison and the removal of "am" stay exactly the same. Every other caller of the old helper probably needs the same switch before the old definition can go. A test should confirm that the getters read the activity passed to setLastActivity, that network type is "wifi" when wifi is present, and that it is "no_internet" with online status false when there is no active network.